The application class calls methods with unclear short names in its startup hooks, so the code is hard to read and doesn't build against the real library APIs. Startup should use the proper multidex and QMUI swipe-back initialisation calls, so the app builds and starts reliably.

Right now `attachBaseContext` calls `e.o.a.l(this)`. `onCreate` calls `g.c.a.a.a(true)` and `e_2.d(this)` around `LitePal.initialize`, importing `com.qmuiteam.qmui.arch.e_2`. By position and arguments, the first is the multidex install and the `e_2` call is the QMUI swipe-back activity manager init. So I replace them with `MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)`, and add the androidx multidex import. The order stays as it is: multidex right after `super.attachBaseContext`, and the QMUI init before `NetworkInitializer.init`.

The `g.c.a.a.a(true)` call has no recognisable target, so I drop it rather than guess. It still needs a look to confirm nothing relied on it. The same kind of naming appears in `NetworkInitializer`, which needs its RxHttp calls restored, and in `MainActivity`'s QMUI tab code. Those change alongside this class. A test should check that the app launches and that `onCreate` runs LitePal, swipe-back, network and database setup without errors.